Every API call in the app's screens and dialogs goes through `enqueueWithBody(tag, callback)`. Examples are the user center, forum, news detail, login dialogs, open-server list, pay activity and activity list. The call wrapper is being consolidated so that one `enqueue(tag, callback)` entry point is the standard way to fire a request. Each call site needs to use it, with the same request tag and the same callback behaviour, so that no screen depends on the old method name.

Right now `UserCenterFragment` starts four requests through `enqueueWithBody`: game detail, the news list with arguments 0 and 3, customer service, and user info. Each passes `getClass().getName()` as the tag and a `BaseCallback` subclass. Other screens use the same pattern with `ResponseCallback`, `ListResponseCallback` and a `SupportCallback`. The need is to standardise on `enqueue(tag, callback)` as the single entry point. I assume the call wrapper returned by `getMainApi()` offers `enqueue` with the same argument shape and the same body-unwrapping semantics. That needs a look before I switch anything. If `enqueue` hands callbacks the raw response rather than the parsed body, then `onSuccess(RebateInfo)`, `onSuccess(List<Topic>)` and similar would get the wrong type or null.

The change itself is mechanical. I keep the tag and the callbacks exactly as they are and only rename the method at each call site. That way any tag-based cancellation keeps working. I don't add a wrapper alias, because that would leave two names for the same thing. The same replacement applies across the fragments, dialogs and `BasePayActivity`, and probably in more files. A project-wide search should find no remaining `enqueueWithBody` callers before the old method is retired. A test should check that each callback still gets the decoded body on success. For example, `loadUserInfo` should still pass a `UserInfo` into `DataStore.refreshSubAccount`, and the news list should still rebuild `newsLayout`.